The helper classes split out of the activities, including the click listener that clears the chosen label on the publish screen, refer to activity fields by names the activities do not have. The project therefore does not build. Clearing a label must compile and keep resetting the label text, icon and stored label.

The clear-label listener reads `activity.labelText`, `activity.deleteLabelButton` and `activity.labelLayout`. The publish activity, probably `PublicCircleActivity`, actually declares `mAddLabel`, `mDelLabelIcon` and `mLabelRl`, and declares them private, along with `labelId` and `labelName`. So the listener fails twice: the names do not match, and the fields are not visible from a separate class in the package. I could rename the activity's fields to match the listener. But the activity's own code already uses the `m` names throughout, so the smaller and safer fix is to point the listener at the real fields. I also drop `private` on the fields these helpers need, making them package-private rather than public.

The behaviour stays the same. The listener shows the "选个标签吧~" hint, sets `icon_to_next` on the delete icon and makes it unclickable, resets `labelId` to 0 and `labelName` to "", and makes the label row clickable again. The same mismatch appears in the sibling helpers: the load-more listeners, the pull-state listeners, the comment text watcher and the vote deadline handler. Each needs the matching `mLoadMoreText`, `mFooterView`, `mProgressBar`, `mLabelList`, `mCommentBtn`, `mTimeText`, `mBtnVote` and `mVoteInfo` names, and access to those fields from its activity. A build is the main check. Beyond that, a test should confirm that after a click the label id is 0, the name is empty, the delete icon is not clickable and the label row is clickable.